When a connector fails its version check, the failure runnable for an ad load overrides `run()` directly. It therefore probably skips the error guarding that other `SafeRunnable` tasks get. It also still posts through `TaskPoster` and calls the old six-argument `ErrorReporter.report`. The bridge now posts its tasks through `MainThread` and reports errors through a shorter `report` form. This failure path should follow the same conventions, so its errors are contained and reported like the rest.

Right now `AdLoadFailRunnable` extends `SafeRunnable` but overrides `run()` itself. My reading is that the base class's `run()` wraps a `safeRun()` hook, so any exception thrown here would escape that wrapper. That needs a quick look in `SafeRunnable`. The sibling tasks, `AdLoadRunnable`, `ReportTask`, `LoadTask` and `PendingFetchTask`, all override `safeRun()`. Switching this one to `safeRun()` brings it in line and lets the base class handle failures.

The body keeps its logic. It returns early if the app id already has raw values. It returns early if there is no validator. Otherwise it queues a `ReportTask` with `ConnectionState.DEFAULT`, builds the connector JSON and, if the scheduler is enabled, notifies the init listener with `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK`. Only the posting and reporting calls move. The `ReportTask` is posted with `MainThread.post` instead of `TaskPoster.post`. `MainThread` already wraps a main-looper handler, and `AdLoadRunnable` posts this runnable the same way. The error report becomes `ErrorReporter.report(message, fallbackUrl, null, true)`. Other callers, `UncaughtExceptionReporter` and `ExceptionReportTask`, are moving to the same four-argument form, so I should make sure the single remaining flag means what the old leading `true` meant here.

A test should check two things. First, when `safeRun()` throws, nothing propagates out of `run()`. Second, with a validator present and the app id absent, one `ReportTask` carrying `DEFAULT` is posted and `ErrorReporter.report` is called once with the fallback URL. The early-return cases should post nothing and report nothing.